The WAM controller bottom sheet can fail in two ways. When the JSON request data contains characters that are not valid in a URL query, the page URL comes out malformed and the controller page may not load right. When a link opens an external app that nobody has installed, the app crashes. Both should degrade quietly instead.

Right now the bottom sheet builds its URL by putting the raw output of ParseUtils.getCustomGson().toJson(wamDataRequestBody) straight into the wam_data query parameter. JSON brings braces, quotes, colons, and any spaces, ampersands or non-ASCII text inside the values. An unescaped ampersand or hash would cut off or split the parameter, so the endpoint would probably get broken JSON. Wrapping the JSON in Uri.encode percent-encodes the whole value and leaves the rest of the URL as it is. The server presumably decodes the query parameter as usual, but that is worth confirming.

In shouldOverrideUrlLoading, the intent-URL branch adds CATEGORY_BROWSABLE, clears the component and selector, and then calls startActivity without any guard. If no installed app handles the intent, this throws ActivityNotFoundException and takes down the host app. I catch only that exception and drop the navigation. The method still returns true, so the WebView never loads the intent URL itself. I am not resolving the activity up front, because package-visibility rules make that check unreliable. A test should cover a wam_data value containing an ampersand or space, and an intent URL with no handler.